Opening a chat can crash the chat screen. If the server returns an empty user name, the app crashes when it shortens the name to its first character. If the chat data arrives after the activity has been backgrounded, it crashes when it shows the chat fragment. If loading the chat fails, nothing tells the user. The screen should survive all three cases and show the error message on failure.

In the success callback of the chat-info request in ChatActivity, I store `getUserName(resp).substring(0,1)` into `ImHelper.getInstance().userName`. That throws `StringIndexOutOfBoundsException` when the name is empty, and the comment there admits the method depends on a non-empty name. Switching to `take(1)` keeps the same result for normal names and returns an empty string for an empty one, with no extra length check. I update the comment to match. The title still shows the full name.

The fragment transaction uses `commit()`. Because the callback is asynchronous, it can run after `onSaveInstanceState`, and `commit()` then throws an IllegalStateException. `commitAllowingStateLoss()` avoids that. The fragment is rebuilt from the response on every load anyway, and `replace` under the "chat" tag keeps reloads from stacking fragments, so losing the transaction on restore is probably acceptable. `onError` is currently empty. I show a short Toast with `err`, falling back to an empty string when it is null. The loading dialog is already closed in the shared completion callback.

A test should cover an empty user name, the response arriving after the activity is backgrounded, and an error callback with a null message.